Creating the view binding for OrderableLangCE always throws right after it looks up the description view, so any screen that binds this view crashes. Binding should complete normally: the required view lookup still happens, and unbinding stays a no-op.

The OrderableLangCE_ViewBinding constructor calls Utils.findRequiredViewAsType on R.id.ns_slider_desc as a TextView for "field 'pricetag'". It then unconditionally throws null. OrderableLangCE has no pricetag field, so the result can't be assigned and goes into a local. The throw means no instance of the binding can ever be built. Binding a layout with this target probably crashes with a NullPointerException. I'll drop the throw and keep the lookup in the local. I'll also update the comments, including the class doc, so they describe a binding that succeeds.

I'm keeping the lookup rather than deleting it. It still enforces that ns_slider_desc exists and is a TextView, and it fails with a clear message when it isn't. Adding a pricetag field to OrderableLangCE would touch another class, and that's out of scope. unbind already has nothing to clear. A test should show that the constructor returns when the view exists and still throws the required-view error when it is missing or has the wrong type.